The messages feed adapter fails to compile. It imports the Facebook SDK's R class in place of the app's own resources, and the Glide request for a thread's photo calls a method named `a` that the request builder doesn't offer. Make it build and show the default image while photos load.

In MessagesFeedAdapter the resource import points at com.facebook.R, not the app's own R. That probably only resolves by accident through the SDK dependency, and any app resource looked up through it is wrong. The Glide chain for a non-empty photo calls `.a(2130837695)` between load and into. That name isn't a method on Glide's request builder, so this doesn't compile. The same numeric id is set directly on holder.image when the photo is empty, so the intent is clearly to use it as the placeholder while loading.

I'll switch the import to com.peltavio.android.app.yesno.R and call `.placeholder(2130837695)`. The raw integer id is unclear and brittle. Replacing it with a named drawable is tempting, but I don't know that resource's name here, so I'll keep the literal for now and check it against R later. Other adapters in the package probably share the same bad import and need a look.